Only the web pay channel has an end-to-end test today, so the Alipay path in the pay screen goes unchecked. I want a test that picks Alipay from the channel row and confirms three things. The order placed with the backend is signed but not marked paid. A cancelled payment shows the "用户取消支付" toast. When the signing key handed back for an order is unusable, the SDK shows the "支付提示" prompt before the payment app is ever opened, instead of crashing or going ahead. Without this, breakage in the most common channel only shows up in the field.

The web-channel test picks its channel with an inline loop. It takes the `ln4_py_scroll_layout` row from the `PyActivity`, waits with `Ui.await` until the row has children (it fills in after the screen opens), reads each child's `PayChannel.ChannelInfo` tag and clicks the one whose `getIdentify()` is "web". The new test needs the same step for "alipay". I'd rather not copy the loop, so I'll move it into a static `tap(PyActivity, String)` helper and have the web test call `tap(py, "web")`. The helper keeps the child-count wait, since it guards against clicking an empty row. Like the current loop, it clicks every match and doesn't stop early. That's fine because identifiers should be unique.

The new test starts from `payFromTheDemo()`, taps "alipay" and waits for the "用户取消支付" toast. That is probably what the test setup produces when the payment app returns without paying. It then reads the single order from `OfficialBackend.orders` and asserts `signed` and `paid` read "true false". This shows the order went through signing but was never confirmed as paid. Next, it calls `py.onPlaceAliPayOrderSucc` directly with that order's `order_id` and "not a key" as the key, and expects the "支付提示" toast. That checks that a bad key is caught and reported to the user before anything is handed to the payment app.

Other parts probably need to change too, and I'll check each. `OfficialBackend` has to serve Alipay orders and record a `signed` flag next to `paid`, and it may not do either yet. The Alipay branch in the pay activity has to catch a failure when the key is unusable and show the prompt, not throw. The test should fix the exact toast texts, the signed-but-unpaid state and the fail-before-launch behaviour.